The media controller in the video player sets its pause button background and time text color with raw integers (0 and 0xFFFFFFFF). A reader has to decode these by hand. They should read as the named colors they are, transparent and white. Behaviour must not change, so this is a readability cleanup only.

In NativeMediaController's setup, the pause ImageButton gets setBackgroundColor(0) and the TextView mTime gets setTextColor(0xFFFFFFFF). These are the ARGB values for fully transparent and opaque white. Nothing is broken, but the intent is hidden, and the plain 0 in particular could be read as "no color set" rather than as a deliberate transparent background. The same cleanup is going on across the project, swapping magic numbers such as API level 21, -1 for MATCH_PARENT and -1 for RESULT_OK for their framework names, so this class should follow suit.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Their values equal the literals, so rendering is identical. I'm leaving the bar's 0x80000000 alone because no Color constant names a half-transparent black. No test is really needed beyond a compile and a quick look that the controller bar still renders the same.